The helpers that style action rows and color-tag their titles have vague or overlapping names. The row formatter's method names (format, formatWithStyle, formatWithLayout, formatDefault and others) do not say which divider lines a row gets or whether they are indented. Highlighting is spelled several ways (formatHighlight, highlight, applyColorTags) for what looks like the same behaviour. The color lookup name also hides what it does. I want one consistent, descriptive set of names so callers can tell what a row will look like. Rendering of rows and titles should stay as it is today.

Each static factory on ActionViewWrapper (create, createWithStyle, createWithLayoutStyle, createWithLayout, createWithFormat, createWithDefaultFormat, createWithAlternateStyle) calls an ItemViewFormatter method to decorate the view. It then builds the wrapper. The constructor finds the title, content and line views and, when the title is not empty, sets a colored title. It does this with StringFormatUtil.formatHighlight and Util.getColor and R.color.g_red. None of the formatter names say what the decoration is, so picking the right factory for a first, middle, last or single row means reading ItemViewFormatter.

I am renaming the formatter methods by effect: decorateTopLine, decorateTopLineIndented, decorateBothLines and decorateBothLinesTopIndented. Each factory maps to the one it uses. The names show that create and createWithLayout both get an indented top line, and that createWithStyle and createWithAlternateStyle both get decorateBothLinesTopIndented with the resource id. I am keeping those duplicate factories rather than merging them, so callers do not have to change beyond this rename. For the title, I am using StringFormatUtil.applyColorTags, which the forecast inflater already calls. That settles the highlight helper on one name, and Util.getColorSafe takes over color lookup. The empty-title check stays, so a blank title still leaves the title view untouched.

Callers must move with this. MyAccountActivity picks a factory by row position and uses createWithDefaultFormat for a single entry and for password management. The other changed files follow the same rename: EntranceView, LiquidateResultActivity and the inflater. The remaining ItemViewFormatter call sites still need a look. A test should pin down which divider lines, and which indentation, each factory applies. It should also check that tagged title text renders in g_red and that an empty title sets nothing.